On the TV build, the tiles on the user centre screen and the plan cards on the VIP screen keep their highlighted colour after the remote moves focus away. After a few presses several items look selected at once, and the viewer cannot tell which one the OK button will act on. Once focus leaves a tile or plan, it should look exactly like one that focus has never reached. Only the item that holds focus should stand out.

The user centre test already walks focus across the four tiles with DPAD_RIGHT and checks where focus lands. It never looks at how a tile looks once focus has moved on. The focus handling for these tiles and for the VIP plan items probably repaints the background colour when focus arrives but does not put the resting colour back when it leaves. A row visited from end to end then stays lit. I need to find that listener code and make losing focus restore the colour an untouched item has.

In the test I compare against a real untouched item instead of a fixed colour value, so a change to the theme does not break it. In the user centre test I read fourthLayout's colour before focusing anything, because fourthLayout is the last tile focus reaches. After the walk I compare it with the first tile. On the VIP screen I focus plan 1, then plan 2, and compare plan 1 with plan 3, which focus never reaches. That needs at least four children in vipRecycler, which the stubbed plans must provide. I should check that, and also check that the VIP window accepts requestFocus the way the user centre window does after callWindowFocusChanged.

The helper casts the background to GradientDrawable and reads getColor().getDefaultColor(). So the fix has to keep a single GradientDrawable background and restore its colour on focus loss. A state-list drawable would break the cast. The test also relies on these backgrounds being set through a solid colour, since getColor() returns null for a gradient background.